Props (and the fire prop among them) sometimes fail when dropped on the board. If I drag a prop onto the right-hand part of the grid, for example near the right edge of a column's top cell, releasing it does nothing: the prop goes back instead of falling into that column. Drops should work over the whole width of the board. Every column, right edge included, should accept a dropped prop the same way the left-hand columns do today.

Each prop's touch handler in GameScene decides on ACTION_UP whether the release counts as a drop on the board. It checks that the touch X is greater than Point_Left_X and less than Constant.gird_X, and that Y lies between Constant.Point_TopLeft_Y and Constant.gird_Y. The left bound is the board's left offset, but the right bound is compared as if Constant.gird_X were an absolute screen coordinate. It is probably the grid's width. In that case the accepted horizontal band ends Point_Left_X short of the real right edge, and releases over the rightmost part of the board fall outside it.

I want the right bound to be Point_Left_X + Constant.gird_X, so the band runs from the board's left edge for one grid width. I could instead redefine gird_X as an absolute edge. But other code may read it as a width, so changing its meaning is riskier than fixing the comparison. The same condition is copied into four prop handlers, and all four need the same edit. If only some get it, one prop keeps failing near the right edge. The comparisons stay strict, so the exact edge pixel is still rejected. The vertical check uses Constant.gird_Y alone in the same way, and it still needs a look. I am not touching it here.

A gameplay test should drag each prop to a point just inside the right edge of a column's top cell, a few pixels left of getRightX. It should then assert that the prop goes down and is used. A drop on the centre would miss this bug. That test drops props on the top row, so a bomb there has to clear the cells beside and below it. This is handled in the bomb logic, with its own unit test.